Several screens that open a bottom popup by passing the result of findViewById straight into popupWindow.showAtLocation probably no longer compile cleanly, with the overload call reported as ambiguous. The build needs to succeed again, with each popup still showing at the bottom and dimming the screen as before.

In CrmReplyActivity, the popup is anchored by passing findViewById(R.id.ll_crmreply_parent) directly as the first argument to showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets, followed by BackgroudAlpha(0.5f). findViewById is probably generic in the SDK being compiled against. PopupWindow also probably has a second showAtLocation that takes a token instead of a View. If both hold, the compiler cannot infer one type for the result, so the call becomes ambiguous. An explicit (View) cast fixes the type and selects the View overload. Assigning the result to a local View variable would also work, but an inline cast is the smallest change and keeps the line otherwise the same.

The same pattern appears in CustomerReportFragment, SelfReportFragment, OutCallbackActivity and SearchJobActivity, so each gets the identical cast. Behavior should not change, including what happens if the anchor lookup returns null, and SelfReportFragment keeps its getActivity() null guard. To verify, build the project, then open each popup and check that it still anchors to the bottom, dims to half opacity, and restores full opacity when dismissed.